The view-binding code for the reader-enrollment screen uses short, unclear type and helper names (for the pager and the ButterKnife lookup) instead of the support library's and ButterKnife's public names. It should bind the pager the same way, using the public APIs, so the code is readable and matches the other screens.

Right now the enroll binding looks up R.id.pager in rawView with butterknife.a.b.a, passes v.class from android.support.v4.g, and assigns the result to activity2.viewPager. ReaderOperationActivity is moving to a ViewPager field, DaggerAppCompatActivity and Observable, and the other bindings are moving to Utils.findRequiredViewAsType. So this binding has to pass ViewPager.class, or its type argument will no longer match the field. Java has no import aliases, so one fix is to import android.support.v4.view.ViewPager and call the public helper by its full name, as the sibling bindings do.

The lookup stays the same: same id, same "field 'viewPager'" description, same target field. Whether the field this binding assigns is really reachable from the enroll package still needs a look. A test should check that the pager is bound after binding and that a missing pager fails with that field description, which the required-view helper probably does.